The UpdateWaitTimeCall constructor takes two Int parameters named firstInt and secondInt, so callers cannot tell which value is the scheduled pooja id and which is the user's wait time. The parameters should carry meaningful names so these two easily swapped integers are passed correctly.

UpdateWaitTimeCall stores two private Ints, firstInt and secondInt, and in execute() passes them in that order to viewModel.apiCalls.getUpdateWaitTimeResponse. It then posts the response to updateWaitTimeResult. Any exception from the repository propagates and nothing is posted. Both arguments are plain Ints, so the compiler cannot catch a swap, and the names give the reader no clue. I'll rename them to scheduledPoojaId and userWaitTime and keep the order, which I take from the update-wait-time API. I'm choosing a rename over wrapper types or reordering because it keeps every positional call site working and leaves behaviour unchanged.

The one thing to check is whether any caller passes these as named arguments (firstInt = …). Such a caller would stop compiling and needs updating. Positional callers should still be read once to confirm they already pass the id first. A test should check that execute() forwards scheduledPoojaId first and userWaitTime second to the repository and posts its result unchanged.